The media player class is hard to read because many parameter and method names say nothing about what they hold. The constructor takes single letters (p, w, scale, h, v, c), both onInfo handlers name their codes "one" and "two", and the timecode formatter is misspelled "SMTPE" instead of SMPTE. A reader has to trace assignments to learn which int is the width and which is the height. The names should describe their values, and the timecode helper should be spelled correctly. Runtime behaviour, log text and every caller must stay exactly as they are.

Today the WelraNorMediaPlayer constructor takes (p, w, videoView, scale, h, v, c) and assigns them to fields by hand: presentHeight from v, presentWidth from h, controlHeight from c, parentActivity from p, widget from w, screenScale from scale. The only way to know that the fifth int is the width and the sixth the height is to read the body. The audio manager is also fetched through p.getSystemService, so the short name leaks into the rest of the setup. Both onInfo methods, the one on the player and the one on the inner video listener, call their arguments one and two, even though MediaPlayer documents them as what and extra. The private helper that formats frame counts as timecode is named convertToSMTPE, a transposition of SMPTE.

I plan to give the constructor parameters the same names as the fields they fill and to assign through this. That is the usual Java idiom, and it makes the field and the parameter read as one thing. The other option would be descriptive names that differ from the fields, such as width or ctlH, which avoids this but leaves a second vocabulary to keep in sync. Once the parameters shadow the fields, every use inside the constructor body has to be checked. The getSystemService call has to use parentActivity, which still refers to the same object as the parameter, so nothing changes there. videoView already uses this, so it stays as it is.

The one place that needs care is parameter order. The old list is h, v, c in the fifth to seventh positions, and h fed presentWidth while v fed presentHeight. The new list must be presentWidth, presentHeight, controlHeight in those same positions. Then every existing call site passes the same values to the same fields and no caller needs editing. If I put height before width to match the field declaration order, I would silently swap the dimensions, so I am keeping the positional meaning exactly.

For onInfo, renaming one and two to what and extra is local to each method. The comparison against 1 and 35 and the log strings stay the same, and the methods still return false. The SMPTE rename touches the private method and its callers in Update and the audio update path. Because it is private, the compiler will catch any call I miss. The log messages do not contain the method name, so the output text does not change.

The same kind of cleanup is happening in neighbouring classes. Counters in the activity get names that say what they count. The controllable thread takes a runnable instead of an elaborant. The server's local description variable moves to lower camel case. The client's loop variables become remoteDirectory and remoteFile. None of these touch this class's interface, so they can go in alongside without extra coordination.

There is no behaviour to test beyond the fact that nothing moved. The test I care about builds the player with distinct width, height and control values and checks that presentWidth, presentHeight and controlHeight each receive the right one. That pins down the ordering risk described above. It would also be worth checking that the timecode formatter still returns "<stopped>" for negative frames and "<end>" for 999999 under its new name.